Recording a settlement means building the wire body ourselves. Callers have to assemble a SettlementBody, which another caller imports under the alias "Settlement". The settlement overload of submitRequest should take the domain Settlement value (from, to, amount, currency, spentOn) and handle the wire form itself. Callers then deal only with the domain type, and the alias can go.

Today the settlement overload of RequestHelpers.submitRequest takes a SettlementBody. It passes that body straight to client.send with the SettlementBody serializer and decodes an ExpenseLedger. Because the parameter is the wire type, the trip code imports app.networking.SettlementBody under the name Settlement, so the two concepts blur. I'll change the parameter to app.networking.Settlement and build SettlementBody(payload.from, payload.to, payload.amount, payload.currency, payload.spentOn) inside the helper. The method, path, serializers and the ExpenseLedger result stay as they are. Keeping one submitRequest name works because Settlement and ExpenseBody are distinct types, so overload resolution still works.

The caller in app.trip has to switch its import to the real Settlement. I still need to check that the values it passes carry exactly those five fields, and that Settlement exposes from, to, amount, currency and spentOn with types SettlementBody's constructor accepts in that order. Swapping from and to would silently reverse who paid whom, so a test should send a Settlement through a fake ApiClient. It should assert that the serialized body carries each field in the right slot and that the ledger comes back unchanged.